The rescue popup's button handler no longer compiles. Settings2 now lives in the config package, not the settings package. The popup's close entry point has also been renamed. Both the Cancel and OK buttons of the rescue dialog need to close the popup again.

RescueButtonListener still imports Settings2 from net.ZaldeVel.settings. Other classes now import it from net.ZaldeVel.config. RescuePopup no longer overrides close(). Its override that calls PopupManager2.closePopup(getName2()) is now onChanged(). Both branches of the listener still call close(): the "rescueButtonCancel" branch and the "rescueButtonOk" branch. So the file fails to compile, and in any case it would not reach the popup's own closing code.

The fix is to update the import and call onChanged() in both places. I am not adding a close() wrapper back onto RescuePopup. The sound popup listener makes the same switch, so staying consistent with it is better than a local alias. On OK, the order matters. The slider is read and saved, then the camera is reset, and only then is the popup closed, while the slider element still exists. That sequence stays as it is.

A test should pin down two things. Cancel and OK each leave the popup closed in PopupManager2. OK saves the slider value before the popup closes.